The collection service interface only covers part of the server's collection routes. The user's collection list, pinning collections to the top, moving, adding and removing content, listing a collection's content, the collected list, and replying to a collaboration invite cannot be called through it. Screens that manage favorites need these calls, and each one's form fields and response shape must match what the server expects. Several call sites already use different names for the same action, so those names should all reach the same route. With that in place, the favorites features can work end to end.

Right now `CollectionApi` declares a set of suspend Retrofit calls, all form-encoded POSTs that return `BaseModel` wrappers. The last one before the user/list response model takes an `only_upload` field and returns `BaseModel<BaseModel.ListData<Lists>>`. The routes the favorites flows need are not in it: `/v1/collection/user/list`, `/v1/collection/user/top`, `/v1/collection/content/move`, `/v1/content/remove`, `/v1/collection/content/add`, `/v1/collection/content/list`, `/v1/collection/user/collected_list` and `/v1/collection/admin/reply_invite`. The right fix is to declare them on this interface, in the same style as the calls already there.

Callers reach the same route under several names. The user list is loaded as a plain "my favorites" fetch, as a fetch filtered by a content id and keyword, and as a fetch of another user's collections with a `needs_recommend` flag. Removal is called as a delete of content, a delete of a collect with trace info, and a bare cancel by content id. Move and add each have two names too. I could fold these into one method per route with every field defaulted. That would force a sweep through all the callers, and the parameter sets really do differ: `cancelCollect` sends only `content_id`, while `deleteCollect` also sends `collection_id` and `trace_info`. So I'll keep separate declarations that point at the same path. Each caller gets exactly the fields it expects, and Retrofit handles duplicate paths without trouble.

The current-user methods default `user_id` to `loadServer<IAccount>().fetchCurUser().value?.uid ?: ""`. Kotlin evaluates default arguments at each call, so a user who switches accounts gets the new id and not a cached one. When nobody is logged in, the field is sent as an empty string. I'll check that the server treats that as "no user" and not as an error that callers fail to handle. The pin call defaults both `top_collection_ids` and `no_top_collection_ids` to the string `"[]"`. Callers must pass JSON-encoded arrays, not comma lists. `content_ids` on move is a plain `String` too, so its format has to match whatever the server parses.

In `deleteContent`, `content_id` is typed `String?`. Retrofit drops a `@Field` whose value is null, so a null id sends the request with no content field at all. That call site probably needs a look. The content-list call combines a fixed `collection_id` and a `num` (default 10) with a `@FieldMap` for paging keys. Its response uses the same `ListData<Lists>` shape as the existing list call, so paging code can be shared. `replyInvite` takes a mutable field map and returns `BaseModel<Any?>?`, because its body is not used past success or failure.

The response types are `RecommendFavorite` for the user list, `FavoriteDetail` for add, `JSONObject` for move, remove and pin, and the list wrapper for the content and collected lists. They all need to resolve through imports in this file. I'll also confirm that the converter can deserialize into `JSONObject` the way the existing calls expect. No other file needs to change beyond callers moving to these methods.

A test with a mock web server should check, for each method, the request path and the form body. In particular: that the default user id comes from the current account at call time, that the pin defaults send literal `[]` arrays, that `cancelCollect` sends only `content_id`, that a null id in `deleteContent` leaves the field out, and that the extra `@FieldMap` entries on the content list are merged with `collection_id` and `num`.